The customer pass product discount computes its per-unit price for a basket item as if the item's units were the first uses of the pass. It ignores uses already counted for earlier items, so prices are wrong once a pass spans several items. The price should follow the pass's true position in its sequence of uses, and any remainder amount should land on a single unit rather than every unit.

Right now the code passes availableQuantity straight to getPerUnitPrice as the index, with promotionRule and discountContext. That index should be the pass's running use count, but usedQuantities already records uses given to other basket items and is never consulted. A later item therefore gets priced as though the pass were fresh. Passing a single index for the whole item also means whatever remainder price sits at the last index gets applied to every unit.

My fix is to add up the counts in usedQuantities into usedBefore. Then I blend two lookups: one unit priced at index usedBefore + availableQuantity, and availableQuantity − 1 units priced at usedBefore + 1. I divide the total by availableQuantity using MoneyUtils.DIVIDE_SCALE and rounding mode 4, which is half-up. That average stays a per-unit value, so the rate conversion that follows keeps working as it does now. A test should cover two items sharing one pass, checking that the second item's price depends on the first item's uses. It should also cover a case where the remainder lands on exactly one unit. When availableQuantity is 1 the multiplier is zero, so only the last-index price counts.